Tapping to view a downloaded PDF on the student-record detail screen crashes the app when no installed app can open PDFs. Instead of crashing, the screen should stay open and tell the user briefly that no PDF-capable app was found.

Right now, when the event for opening the file arrives, the activity builds a view Intent for the content URI. It adds the read and write grant flags so the viewer can open the URI, and then calls startActivity directly. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. This can easily happen on stripped-down devices or emulators that have no PDF reader.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short toast through the existing ToastUtils.toastShort, with a Chinese message matching the rest of the UI. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check fail even when a handler exists, so catching the exception is more reliable. A test should launch this path with no PDF handler installed and confirm the toast appears and the activity stays alive. With a handler present, the viewer should still open.